Folding a rolling group on the index detail screen should remove every rolling row under it, whatever concrete row type it is. Today the fold path assumes one specific item class. Any other kind of row in the group can make folding fail instead of hiding the rows.

In `IndexDetailChildFragment`, the expand branch inserts `rollingList` into `listAdapter` after `index`. The fold branch walks `rollingList` and casts each element to `IndexDetailItem` before calling `removeSelf()`. That cast ties folding to one concrete class. The element type of `rollingList` probably already exposes `removeSelf()`, likely through the self-refreshing item base the file imports. So the cast adds nothing when it holds and throws a ClassCastException when it does not. I'll call `removeSelf()` straight on each element and drop the now-unused `IndexDetailItem` import.

I'm not adding a type check that skips rows of other types. That would quietly leave stale rows on screen after a fold. The null-safe `forEach` still covers a missing list. I still need to confirm that the declared element type of `rollingList` really carries `removeSelf()`, or this won't compile. A test should build a group whose rolling rows are not `IndexDetailItem`, expand it, fold it, and check that the adapter returns to its earlier contents without throwing.